LoadingPresenter is built against a controller base class, coroutine and Unit types, and a click-flow helper that the other bouncer presenters no longer use. It should compile against the same base class, the Kotlin types, and the same view utility as its siblings, with unchanged behaviour.

LoadingPresenter extends BaseController and imports Continuation and Unit from non-Kotlin packages. It wires the back button through ViewExtensions.onClickFlow, giving it a new BackWishCoroutine on every bind, and applies the root view config only on the first bind after attach, which the isBound flag controls. The sibling presenters, such as LoginUnavailablePresenter, ErrorSlabPresenter and RoundaboutPresenter, now extend c_2. They take kotlin.coroutines.Continuation and kotlin.Unit, and they set click handlers through gc_2.w. This presenter has to move to the same set, or it will not compile against the shared base.

I change the superclass, the imports and the click helper call. The isBound logic, the onDetach reset and the once-per-attach view config stay as they are. The new base probably renames its overrides, to p() for the UI and performBind for binding, so the overrides elsewhere in this class need a look. ViewFlowUtils stays. A test should pin down two things. The back button emits a back wish after every bind. The view config is applied only once per attach.